The optional-sequence FFI converter for head dress info marks its nullability with annotations imported from the `unnamed` package, `Nullable2` and `NonNull2`. These are not the standard Android nullability annotations, so lint, the IDE and Kotlin callers probably do not read them as nullability information. The wanted outcome is that this converter declares its nullability with the standard androidx annotations, matching the sibling converters that are being moved the same way. The declared contract must stay the same: the instance and lowered buffers are non-null, lists may be null, and input buffers are non-null.

Right now `FfiConverterOptionalSequenceTypeWBHeadDressInfo` imports `Nullable2` and `NonNull2` from `unnamed`. It applies them across the whole surface. `INSTANCE` is marked `@NonNull2`. `lift` and `liftFromRustBuffer` return nullable lists from non-null `RustBuffer.ByValue` inputs. `lower` and `lowerIntoRustBuffer` take nullable lists and return non-null buffers. `allocationSize_I7RO_PI` takes a nullable list. `read` returns a nullable list from a non-null `ByteBuffer`. `write` takes a nullable list and a non-null buffer. The annotations say the right thing, but they come from a package that tools probably do not recognise. That makes them close to decoration. The sibling converters for HomepageOftenPlayInfo, UserGameInfo and VoiceItem are being switched to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and this file should match them.

The fix is a straight swap. I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place of the two `unnamed` imports. Then I replace each use one for one, so every position keeps the same nullability it has today. An alternative would be to leave the `unnamed` types and teach tooling to treat them as nullability annotations. That would spread an unclear local type further, while the androidx ones are already the convention the other converters adopt. Another alternative is to drop the annotations and rely on the runtime checks. That would lose the return-type information on `lift`, `read` and the others, which the runtime checks cannot express.

Two things I keep out of scope. The UserGameInfo and VoiceItem converters also move `Intrinsics` from `unnamed` to `kotlin.jvm.internal`. This file does not use `Intrinsics`: it calls `ParameterChecks.checkNotNull` and imports `ULongValues`, and I leave both alone. The method bodies also stay untouched. That covers the one-byte null cost in `allocationSize_I7RO_PI`, the flag byte consumed by `buf.get()` in `read`, and the zero byte that `write` puts for a null list. The comments describing that encoding stay as they are.

For edge cases, the main one is a missed occurrence. If any `Nullable2` or `NonNull2` stays behind after its import is gone, the file will not compile. So I go through every annotated position, parameters included, not just the methods. The build also has to have the androidx annotation artifact on its classpath. I expect it does, since the sibling converters rely on it, but I should confirm it for this module. Once the migration is finished, the `unnamed` annotation types may be unused, and that is worth checking before anyone deletes them.

There is no behaviour change to test, so the useful checks are compilation plus a round-trip test. Writing null should produce a single zero byte, and `allocationSize_I7RO_PI(null)` should return 1. Writing an empty list should take the present branch, and reading it back should return an empty list, not null. A lint or Kotlin-interop check could confirm that `lift` and `read` now show up as nullable to callers.